Across the codebase, results from typed lookup and deserialization calls are still cast explicitly. This covers service registry lookups that take a class argument, injection helpers, and JSON mapper reads into a target class. In the event resource, IPartnerManagement, Event and Production values all carry casts that repeat the type already passed as the class argument. This is noise that hides intent and clutters compiler or IDE output with redundant-cast warnings. The code should read cleanly with no behavior change.

In this resource, the partnerManagement field is filled by ServiceRegistry.getDefault().lookup(IPartnerManagement.class) and then cast to IPartnerManagement. The create and update handlers for events and productions read the request body with MAPPER.readValue(servletRequest.getInputStream(), Event.class) or Production.class and then cast the result. The same pattern shows up in many other classes, for both registry lookups and InjectionUtil.injectInstance calls. Jackson's ObjectMapper.readValue with a Class argument is generic and returns that type. The registry lookup and the injection helper are probably generic in the same way now, or are being made so. Either way, the casts are redundant.

I am only removing the casts, in this file and in the other callers. I am not adding wrappers or changing how anything is looked up, because the goal is readability with identical behavior. One thing still needs a check: that ServiceRegistry.lookup and InjectionUtil.injectInstance really declare a generic return bound to their Class parameter. If either still returns Object, removing the casts will not compile. The build will catch that right away, and it is the main point to confirm.

At runtime nothing changes. A generic method still does its cast at the call site, so a lookup that returns the wrong type fails the same way. Null results flow through exactly as they do now. The status forcing, the validation through validationProduction, and the early builder returns stay as they are. No new test is really needed, since the existing endpoint tests for create and update of events and productions already cover this. At most, a compile-level check confirms the typed returns.